Version checks in the shared helper class compare SDK_INT against bare numbers like 26 and 29, so readers have to recall which Android release each number means. The checks should name the release they stand for, with behaviour unchanged on every device.

Two helpers in func guard newer APIs with raw API levels. _setjustificationmode calls TextView.setJustificationMode only when SDK_INT >= 26. _setscrollbarcolor calls setVerticalScrollbarThumbDrawable only when SDK_INT >= 29. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so using the named codes keeps each comparison exactly as it is, still >=, and makes the gate readable next to the API it protects. A comment would be weaker than the constant, because it can drift from the number. These are compile-time constants, so nothing changes at runtime.

The same cleanup belongs elsewhere. The permission callback has a raw 29 that should become VERSION_CODES.Q. Literal colours like 0 and -1 should become Colors.Transparent and Colors.White, and the overscroll magic 2 should become View.OVER_SCROLL_NEVER. There are no new edge cases. A quick check should only confirm that justification and the scrollbar colour still switch on at the same API levels.